The singleton field in ProcessManager has the terse name `pm`, which says little about its role and is easy to confuse with a local variable or a system manager reference. Rename it to something self-explanatory, with no change in behavior.

Today ProcessManager keeps its lazily created singleton in a private static field called `pm`. getInstance(CleanLocalService) returns it if it is non-null, otherwise constructs a new ProcessManager with the given context and stores it. release() sets it back to null before unregistering from EventBus. The short name hides the field's purpose and reads like an abbreviation of some Android manager object, which is confusing in a class that deals with processes and services.

I will rename the field to `instance`, the conventional name for a singleton holder, and update the three places that touch it: the declaration, getInstance, and release. The field is private, so nothing outside this class can reference it, and no other files need edits. Behavior stays identical, including the non-synchronized lazy init and release clearing the reference. A test would only need to confirm that getInstance returns the same object on repeated calls and a fresh one after release().